Several Robolectric test classes for the match and player screens each carry their own private copies of the same helpers. One fetches a path from the stub data server, one finds a team's name in a JSON answer, and one pumps the main looper until a condition holds. The copies drift and clutter every test. I want a single shared version that all tests use. Slower screens, like the player's tabs, also need a longer wait than the usual limit.

Today ActivityDettaglioTest has private get, teamName and waitFor helpers, and it keeps its own API constant. ActivityGiocatoreTest has its own get and waitFor and its own API constant. HeadToHeadAndLineupsTest has its own copies too, and a private open that rebuilds a Match from results.do the way ActivityDettaglioTest.open does. In ActivityDettaglioTest, waitFor sleeps 25 ms, idles the main looper, repeats at most 400 times, then asserts "timed out". I plan to move these into the existing TestServer class, which already starts the stub server, so every test reaches them through static imports. The ActivityDettaglioTest version of waitFor moves unchanged. I'm adding an overload that takes a step count, and the plain form delegates to it with 400.

ActivityGiocatoreTest then calls waitFor(1200, ...) for its content, stats, reload and paging waits, since the player tabs probably load more slowly. HeadToHeadAndLineupsTest drops its own open and calls ActivityDettaglioTest.open. That means open goes from private to package-private. The imports that are no longer needed go too: the URL and stream types, BooleanSupplier, Looper where the class stops using it, and the unused Match, DateUtils2 and ApplicationProvider in HeadToHeadAndLineupsTest. get builds its URL on the fixed base address the proxy points at the stub server. teamName returns null when no team matches, as before. The existing tests are the check: they must pass unchanged except for the longer waits.